The binding code for the add-review screen and the login screen uses long, generated-looking local variable names, some with stray numeric suffixes such as "1" or "2". They make the bind logic hard to read and review. The locals should get short, meaningful names, and the screens must behave exactly as they do now.

In executeBindings for the add-review binding, the resolved character-count string is held in a local named txtCharacterCountAndroidStringEperpusFormatCountCharTxtCharacterCountResourcesGetString1. It is set from txtCharacterCountResources.getString(R.string.eperpus_format_count_char, 0) and then passed to TextViewBindingAdapter.setText on txtCharacterCount. The name just spells out the expression and gains nothing from the trailing digit. I'm renaming it to characterCountText at its declaration, its assignment and its use. The format call, the resources lookup and the dirty-flag check around it stay as they are.

The login binding gets the same cleanup: viewModelUserNameFieldJavaLangObjectNull1, viewModelPasswordFieldJavaLangObjectNull1, viewModelPasswordField2, viewModelUserNameFieldGetValue1 and viewModelUserNameField2 lose their suffixes. Before each rename I need to check that the new name does not clash with another local or with a field in the same scope. For example, viewModelUserNameField is already declared in one inverse-binding listener, but that is a different method. Every reference to a renamed local has to move with it, or the file won't compile. A full rename beats touching only some uses. This is a pure rename, so the main test is that both bindings compile. The character count should still show the formatted zero on a full rebind, and the login fields should still write back to the view model.